Several calls in this activity's code are cluttered with casts that do nothing: colours cast to long before being passed to the field initializer, an explicit boxing of zero as a map default, and int and CharSequence casts around values that already have those types. They make the lines around the date, supplier order and notes fields, the sort dialog and the minimum-order message harder to read and review. I want these calls simplified so the intent is plain, with exactly the same behaviour: same colours, same dialog results, same saved sort parameter and same messages.

Today the three field setups for the shipping date, the supplier order number and the notes call utils._inicializar with (long)(Colors.White) and (long)(Colors.Black). The sort-order flow wraps the result of Common.InputList in (int), casts its title to CharSequence and its default index _n to int, and then indexes _vordem with (int)(_vresp) twice. The "Selecione Tabela e Condição...." MsgboxAsync casts both of its BA.ObjectToCharSequence arguments to CharSequence again, and the minimum-order check passes Integer.valueOf(0) as the default to _vmapvalorminimo.GetDefault. None of these change a type that the target does not already accept.

The reason they are all safe to drop comes from Java's own conversions. Colors.White and Colors.Black are int constants; since the existing code already passes a long into those parameters, they are probably declared long, and an int widens to long implicitly, so the values reaching _inicializar are identical. BA.ObjectToCharSequence already returns a CharSequence, so the extra cast is a no-op. InputList returns an int, and _vresp is used directly as an array index and compared against a cancel constant, so it is probably an int already; the index cast disappears along with it. For the map default, autoboxing a literal 0 into an Object parameter compiles to Integer.valueOf(0), so the argument is the same cached Integer instance as before.

I considered a broader tidy, such as pulling the repeated _inicializar colour pair into a shared local or reworking the sort flow, but that would touch logic in a resumable state machine where the state numbers and break/return points matter. Keeping the edit to pure cast removal keeps every state transition, every WaitFor and every return exactly where it is, which is what I want from a readability change. I also leave the other casts in the file alone, such as the (int) around DipToCurrent arguments and the (float) around text sizes; those are outside the scope of this pass and I am not changing them here.

The edge cases are mostly about type declarations I should double-check before relying on them. If _n happens to be declared as something wider than int, removing its cast would stop the call compiling, so I need to confirm it is an int; the same goes for _vresp, because if it were a long, indexing without a cast would fail. The cancel path, where InputList returns DialogResponse.CANCEL, is untouched, since the value is still stored and tested the same way before _vordem is indexed. For GetDefault, the default only matters when the payment code is absent, and utils._val still receives the same string form of 0.

Nothing else has to change in step: no method signatures move, no other callers of _inicializar, InputList or GetDefault are affected, and since the compiled calls resolve to the same overloads, the bytecode should be essentially equivalent. I still want a quick look that no overload of _inicializar takes int colours, because removing the long cast could then select a different overload; if only the long variant exists, the call resolves exactly as before.

A test should pin down behaviour, not syntax. It should confirm the three edit fields still render white on black with the expected input types, that choosing each of the four sort options stores the matching _vordem entry in _vordenarpor and in the ORDEM_CONSULTA_MIX parameter before the mix reloads, that cancelling the list does not index the array, and that an order below the minimum shows the same message with a zero default when no minimum is mapped.